In AnimeNuevoFragment, the scroll listener's onScroll uses the parameter names i, i1 and i2, so a comment is needed to explain what each one means. Readers should be able to follow the end-of-list paging check without that explanation. Loading behaviour must stay exactly the same.

In AnimeNuevoFragment, onScroll receives i, i1 and i2. A comment explains them: the first visible position, the number of visible items and the total count. The code adds i and i1 into ultimo. When i2 is greater than 25 and ultimo equals i2, it calls buscar2() to load the next page. The logic is sound, but the opaque names make the condition hard to read, and the comment has to make up for that.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount. The AbsListView.OnScrollListener contract uses these names, so they are familiar to Android readers. I'm also cutting the comment sentence that mapped the old names, since the names now say it. The 20 + 10 examples and the Spanish comments stay. The threshold of 25 and the equality check are unchanged, so behaviour is the same. Renaming parameters doesn't affect overriding, so nothing else needs to change. No new test is needed beyond confirming that paging still triggers only at the end of a list longer than 25 items.